Across the app, code that configures Fresco image views still casts the result of `getHierarchy()` on a `SimpleDraweeView` to `GenericDraweeHierarchy` before setting placeholders, scale types, focus points or rounding. `SimpleDraweeView.getHierarchy()` already returns that type, so the casts are redundant. They clutter the adapters and view holders, draw lint warnings, and keep otherwise unused imports alive. The goal is to drop the needless casts, and the imports that only served them, wherever drawee hierarchies are configured. This includes the company info view holder. Image behaviour must stay exactly the same.

The company info view holder configures `iconTile`, a `SimpleDraweeView`. When the app is the Andrews variant and the model is a news page, it sets the placeholder to `company_news_new`. In another branch it sets the actual image scale type to `FIT_CENTER`. Each call first casts `iconTile.getHierarchy()` to `GenericDraweeHierarchy`. The same pattern appears twice in this file, once in each of two near-identical blocks. The Fresco `SimpleDraweeView` is declared against `GenericDraweeHierarchy`, so `getHierarchy()` already returns that type and the cast adds nothing.

I will call `setPlaceholderImage` and `setActualImageScaleType` directly on `iconTile.getHierarchy()` at all four sites. I could keep the import and store the hierarchy in a local variable. That would only make sense where several calls are chained, and here each block makes a single call, so inlining is cleaner. Once the casts are gone, `GenericDraweeHierarchy` is no longer referenced in this file and its import should go. I need to confirm nothing else in the file still uses it before deleting the import. The `ScalingUtils` and `SimpleDraweeView` imports stay.

Other files get the same treatment: the attachments gallery adapter, the leaderboard grid adapter, and the attachment recycler adapter. The recycler adapter keeps `GenericDraweeHierarchy` as the type of a local variable, so its import presumably remains there. I also need to check any remaining drawee call sites where the view is declared as a plain `DraweeView` or some custom subclass. In those cases `getHierarchy()` may not return the generic type, and the cast would still be required.

Behaviour does not change, because removing a cast that always succeeds only affects compile-time typing. I don't see a need for a new test. What matters is that the build compiles cleanly with no unused-import warnings. A quick manual check should confirm that the news-page placeholder and the `FIT_CENTER` scaling still look right in the company info tiles.